On the Telpo card reader, a magnetic-stripe swipe returns a bare `CardReaderData` carrying the raw track 2 string. It does not come back in the structured card-details form that the rest of the payment flow works with. The Telpo reader should return swiped card data in that structured form, with track 2 and the crypto message, so mag-stripe transactions on Telpo devices are handled like those on other readers. The class should also keep compiling against the current `CardReaderProvider` contract.

Today `CardReaderTelpo`, when `magStripeRet` is 0, reads track 2 through `EmvService.MagStripeReadStripeData(2)` and wraps it as `CardReaderData(CardReaderState.MAG, track2)`. Downstream code probably expects a `MagCardReaderData` built from `CardDetails` and `Track2Data` in the tlv package. I'll build that object, wrapping a single `Track2Data` in a list because only track 2 is read. For the crypto message I'll reuse `CardReaderPax().getCryptoMesssage()` rather than write a separate Telpo path. That instantiates the Pax reader on a Telpo device, so I still need to check it has no device-specific side effects. The odd spelling of that method name is what it's called, so I'll keep it. The no-data branch stays `CardReaderData(CardReaderState.NODATA)`.

The status-bar and navigation-bar enable/disable methods are marked `override`, but the interface apparently no longer declares them. I'll keep them as plain empty functions rather than delete them, in case something calls them directly. A test should confirm that a successful swipe yields `MagCardReaderData` holding exactly one `Track2Data` with the read track 2 string, and that a non-zero return still gives NODATA.